The team-builder screen refuses picks that break a selection rule and shows a snackbar message, but only the happy path of building and saving a cricket team is covered. Nothing checks the messages for: a missing wicket-keeper, continuing with fewer than 11 players, more than 10 players from one team, more than 11 players, or not enough credits. Nothing checks that the captain screen refuses to save without a captain and vice-captain. These rules and their wording should be pinned by tests. Each test should start from a clean selection, even when it opens the screen twice.

Right now `openTeamCreate` builds the screen with `Robolectric.buildActivity(...).setup()`, waits for the players list, and returns the bare activity. The `snackbar` helper calls `findViewById` for `snackbar_text` on the decor view and returns the text of whatever it finds, without letting the main looper run first. The only test picks eleven players, moves to the captain screen, chooses captain and vice-captain and saves. It never sees a refusal.

The helper is too weak for refusal tests. `findViewById` returns the first matching view in tree order. When several snackbars are shown in a row, the first match may be an older one that is still being dismissed rather than the message just raised. Snackbar show and hide are also posted and animated. So I let the main looper idle for a second, walk every view under the decor, and keep the text of the last `snackbar_text` view that `isShown()`. That gives "the message the screen shows last", which is what each assertion means. The helper also serves the captain screen, because it only takes an `Activity`.

Selection state lives in static fields on `Constants`: `creditsLeft`, `usedCredits`, `teamLimitReached`, `canAddPlayers`, the role locks and so on. `TeamCreate` resets these in a block I still need to check the lifecycle of; it is probably tied to the screen going away. A test that opens the screen a second time must therefore really tear down the first one. I could reset `Constants` by hand in the test, but that copies internals into the test and breaks whenever a field is added. So `openTeamCreate` returns the `ActivityController`, callers take the activity with `get()`, and every test ends with `controller.destroy()`. The existing test gets the same treatment. In that reset block, four fields get names that say what they hold: `firstTeamNearLimit`, `secondTeamNearLimit`, `firstTeamValue`, `secondTeamValue`. Every other use of the old names needs a look so nothing still refers to them.

The new test has two passes. In the first, I pick ten India players with no wicket-keeper, for 88.5 credits. A further pick from tab 1 is refused with "You must Select at-least 1 Wicket-Keeper". Tapping `notifyRl` with only ten players gives "Please Select 11 Players" and must start no activity, so I assert `getNextStartedActivity()` is null. A wicket-keeper from the same team is refused with "You can Select 10 players From 1 Team". The other team's keeper is accepted, and `megaContestTv` reads 11. A further tap on player 10014 gives "You cannot select more than 11 players".

The second pass uses a fresh screen and ten expensive players totalling 95 credits. I check that `contestCountTv` reads "5.0". Picking player 10001 must then be refused with "You Don't have enough credits to select this player", and the count must stay at 10. That proves the refusal really left the selection alone rather than only showing text.

On the captain screen I add one step before choosing anyone. Pressing `saveBtn` with no picks must show "Please select Captain and Vice Captain". The rest of the flow then carries on as before, so the same run still proves that saving works once both are chosen. The message strings are asserted exactly, since the wording users see is part of what these tests are meant to pin.